The scheme details screen can crash in two ways. When the server response lacks one or two of the basic, redemption or performance sections, the screen still tries to bind everything and fails on the missing part. Tapping "more info" on a device with no app to open the link also crashes. The screen should show "no record found" when any section is missing, and the link tap should fail quietly.

In onSuccessResponse the Gson-parsed SchemeVIewDetail is treated as empty only when basic, redemption and performance are all null, because the three checks are joined with &&. If any one section is present, bindData runs. The existing comment already says bindData dereferences all three without null checks, so a partial response gives a NullPointerException. I could add null guards inside bindData, but it touches these sections in many places, and a half-filled screen is not useful anyway. I'll join the checks with || instead, so any missing section leads to the validation dialog and makes txt_No_record_found visible. The side effect is that a response with only some sections now shows "no record" rather than partial data, which I think is the right call.

In the more-info click handler, the catch for ActivityNotFoundException builds the same ACTION_VIEW intent from the same link and starts it again. It fails the same way, and this second throw is not caught. Retrying can't help, so the catch will just log the exception with printStackTrace and leave the click doing nothing. Tests should cover a response missing exactly one section (the dialog appears and bindData is not called) and a link tap with no handler installed (no crash).